The cleaner screen's view model no longer builds against the rest of the app. Its base class, the coroutine scope it hands to the review session manager, and the pair type it uses when restoring saved decisions no longer match what the surrounding code expects. The vault view model is being moved to the same shared lifecycle base. I want the cleaner view model to compile and line up with the vault one, with no change in behaviour: saved sessions should still restore exactly as they do now.

Right now CleanerViewModel extends androidx.lifecycle.AndroidViewModel. It passes ViewModelKt.getViewModelScope(this) directly into the ReviewViewModel constructor. When it parses a saved session, it reads "id" and "d" from each entry, resolves DecisionType.valueOf, and adds a core.MediaPair to decisionList. MediaViewModel is switching to androidx.lifecycle.a_2 as its base, so I'm doing the same here to keep both screens on one base. I'm not sure what a_2 adds over AndroidViewModel. I'll confirm it still takes the application in its constructor, because the constructor here passes application to PhotoSource, PrefsStore, FingerprintStore, MediaHelper and others. ReviewViewModel probably now expects a wrapped scope rather than the raw viewModelScope. I'll adapt at the call site with c5.d_2.of(...) instead of changing ReviewViewModel's signature, since other callers may depend on that signature. The decision entries become A4.g_2 built from the same id and decision, presumably because whatever reads decisionList now expects that pair type. I still need to check those readers.

The parsing rules stay the same. groups, best and title stay optional, and a missing mode, ids, index or decisions still throws, so no session is restored. A test should restore a stored session and check that the ids and decision types come back in order. It should also check that clearing the view model still stops the session manager's work through the wrapped scope.